The notes controller's queued create, edit and delete operations put their operation name into a field that the pending-command type no longer uses. Offline note changes should be queued under the field the pending-command machinery now reads, so they replay against the server.

Each queued operation in EasNotesController builds a LocalStore.PendingCommand, puts the fully qualified operation string ("com.melletix.k9.EasNotesController.create", ".edit", ".delete") into command.name, fills arguments and sets controllerType. Create and edit store the note id as a decimal string. Delete stores the uid and folder id. The pending-command type now keeps that string in a field called command. The tasks and contacts controllers are moving to command.command in the same way, so I make the same move here and keep the three controllers alike. I considered adding a name alias on PendingCommand, but that would leave two fields meaning the same thing.

Only the field name changes. The string values, the argument layout and controllerType stay exactly as they are, so anything matching on those strings still matches. What the dispatcher reads still needs a look, in case something else still reads name. A test should queue a create, an edit and a delete, then check that command.command holds the right string and that the arguments come through intact: for delete, uid at index 0 and folder id at index 1.